When a CustomListView sits inside a ScrollView, such as the order goods list on the fast-delivery confirm-order screen, only about one row is shown. An order with several goods then looks incomplete. The list should grow to show every row inside the scrolling parent.

CustomListView overrides no measurement today, so ListView's own onMeasure runs. Inside a ScrollView the height spec arrives as UNSPECIFIED, and ListView treats that by sizing itself to roughly one child. That is why only the first item shows. The fix is to override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with an AT_MOST spec whose size is very large. Integer.MAX_VALUE >> 2 keeps the value inside the bits MeasureSpec reserves for size. ListView then measures every row and takes their summed height. Specs that are EXACTLY or AT_MOST pass through unchanged, so lists outside scroll containers behave as before.

The trade-off is that all rows are laid out at once and views are not recycled. That is acceptable for short lists like order goods. A test should place two goods in an order and check that the confirm list has two child views.